Dictionary loading is broken. Many resource lookups in Dicts pass only the dictionary directory with an empty file name, so the Korean named-entity, chunk, system, morpheme, pre-analysed, grammar, user and affix dictionaries never load the right files. The same gap exists in the daemon's user-dictionary reload. The main demo opens an empty path and looks up empty keys, and the KorPre POS validator has an empty allowed-tag list. Each lookup needs to point at its real shipped file, so the analyser starts and the demo gives meaningful output.

Right now the loading routines in Dicts build every URL as nConfig.getResource(dict_dir + ""). The Korean NE, chunk, user NE and NCSP loads do this, and so do KorSys, KorPos, KorPre (both the hash-trie and the trie branch), the grammar, KorPreUsr and the xpn/xsn/xsn2 affix tries. Each call hands the directory itself to openTrie, openGrammar, loadData or loadDataForUsr. A few neighbours are already correct: divInfo uses "/posInfo.skm"-style names and posInfo's lookup is complete. That shows the convention: dict_dir plus a slash and the file name.

Because the names are missing, each loader either opens a directory or fails. KorSys also matters for RESOURCE_PATH. That value is computed as path.substring(0, path.indexOf(dict_dir)), so the URL has to lie under dict_dir. Appending "/KorSys.skm" keeps that true. I'll fill in the names to match the loader's purpose and the extension already implied by the loading method. Tries take .skm, the hash-trie KorPre takes .ser, and text-loaded user dictionaries take .txt: KorNE.skm, KorChunk.skm, UsrNE.txt, NCSP.txt, KorSys.skm, KorPos.skm, KorPre.ser or KorPre.skm, KorGrammar.skm, KorPreUsr.txt, xpnDic.skm, xsnDic.skm and xsn2Dic.skm. One could instead make these names configurable, but the code already hardcodes names for the files that work. Staying consistent is the smaller and clearer fix.

The KorPreHashTrie branch needs care. The two branches must point at different files, because a serialized hash trie and an FTrie binary are not interchangeable. That is why one gets .ser and the other .skm. The user dictionaries sit in a try/catch that only prints the stack trace, so a wrong name there would fail quietly. That is another reason to get these names exactly right.

Other code follows the same pattern. DictsForDaemon reloads KorPreUsr with dict_dir + "", so it needs "/KorPreUsr.txt" too. Pos_KorPre_Validator has an empty poses_allowed string split on "". That yields single characters, or nothing useful, instead of tags. It needs the real comma-separated tag list, split on ",". The Dicts.main demo also opens "" and looks up empty keys. I'll point it at resource/NLPDIC/KorPre.skm and give it real inflected forms such as 해치우다, 왔습니다, 붑니다, 됐다 and a #SN# number pattern, so it exercises the pre-analysed lookup.

The shipped binary files need to be reproducible from their text sources, so I'm adding builders: an FTrieMaker for the trie format and a GrammarMaker for the cost matrix. Without them, nobody can confirm that the .skm files match the .txt files the loaders now name.

The tests should pin two things. First, rebuilding KorSys, KorPre, Emoticon and KorGrammar from their text sources must give byte-identical files. Second, running FTrie.main and Dicts.main against the shipped KorPre.skm must print the expected analysis for 해치우다 and the "KorPre.skm(n) Loading done..." line followed by the timing line. That confirms main now opens a real file and finds real entries.